When a team member's attendance day is opened from the team's 考勤记录, each sign row shows only its time. It should also show how the sign was made (考勤机签进 / 考勤机签出) and the worker's name, so a supervisor can read the record without guessing.

Today the AT1 test opens 钱二's team day, taps 赵大's row, and on AttendStoDetailActivity only checks that "07:58" and "17:05" appear somewhere. That is all the detail screen really promises. The seed's signs were made by machine, yet the detail rows don't say so, and they don't repeat the worker's name. So the screen doesn't tell a machine sign-in apart from any other kind. The row layout and its binding, probably the adapter behind AttendStoDetailActivity, need to show a sign-type label and the name next to the time.

Two loose checks would pass even if the fields were scattered across the screen. So I want the test to pin the full order: type, time, name for the sign-in, then the same for the sign-out. That is one joined string, "考勤机签进 | 07:58 | 赵大 | 考勤机签出 | 17:05 | 赵大". Whether shows() reads the rows as text joined by " | " still needs a look. I'm also updating the Javadoc to say "by machine" and "each row with his name".